Logging in is broken. When the server answers a login request successfully and with a body, the app throws a ClassCastException instead of logging the user in. Only failed or empty responses are handled, and they show a generic error.

A successful login should keep the returned token and the username the user typed, and the app should treat the user as logged in. That includes sending the device token, as it already does at startup for a stored session. If the server replies but refuses the login, its own message should be shown. If it gives no message, the usual "登录失败，请稍后重试" text should be shown.

Right now the type 4 branch of CompositeHandler.onResponse clears isLoading and then reads loadResult.status and loadResult.data. When the status is successful and data is non-null, it throws ClassCastException. Every other case sets the generic errorMessage and logs the status code. So the one case that matters, a successful login, crashes. The handler is also typed as Callback<Object> and reads fields that do not belong to a Retrofit Response. It needs to be a plain Retrofit callback that uses isSuccessful(), body() and code(), matching the enqueue call LoginViewModel now makes. CallbackDispatcher gets the same change to its callback signatures. Its register path likewise stops throwing and hands the body to registerError.

To persist the session, the handler needs the username as well as the token. The server reply gives the token but probably not the name. So the type 4 instance keeps the name passed to its constructor in a new field, alongside the view model it already holds as target. On success I cast the body to RegisterResponse. If success is true and token is non-null, I write "token" and "username" into loginViewModel.sharedPreferences and call loginViewModel.init(loginViewModel.context). I could set isLoggedIn to true directly, but init already derives the logged-in state from the stored token. It also launches the device-token task only when both token and username are stored. Going through init keeps that logic in one place, and the device token gets sent without duplicating it here.

Edge cases: a successful HTTP response with a null body still falls through to the generic error and the response-code log. A body with success false, or a null token, shows response.message, or the generic text when that message is null. I break out after handling a non-null body so the generic path does not overwrite the server's message. isLoading is cleared first in every path. Whether sharedPreferences and context are always set before a response arrives still needs a look. init's device-token launch already guards against a null context.

A test should pin down four cases. A successful body with a token stores both keys, leaves isLoggedIn true and isLoading false. A body with success false and a message sets exactly that message. A body with a null message sets the generic text. A non-successful or empty response sets the generic text and does not touch stored credentials.